The resource helper's accessors carry an unexplained "2" suffix: getResources2, getDisplayMetrics2, getIdentifier2. The names suggest a second variant that does not exist, which confuses readers and callers such as the dimension-conversion helpers, XML parsers, avatar rounding and layout widgets. The accessors should use plain, conventional names, with every caller across the project updated to match. Behaviour must not change: the same app resources, the same display-metrics fallback, and the same rounding in every conversion.

Today ResUtil.getResources2 returns getAppContext().getResources(). getDisplayMetrics2 returns those resources' metrics when there is no top activity, and otherwise fills metrics from the top activity's default display. The resource-id helpers all go through getIdentifier2. The suffix carries no meaning, so I'm dropping it: getResources, getDisplayMetrics and getIdentifier. The doc comment on cachedMetrics says only getMetrics2 reads the field, so it should say getMetrics. That means the getMetrics2 accessor gets the same rename, which still needs a check. One thing to look at first is whether naming a static method getResources could clash with or shadow anything in callers that subclass Context or View, since those have their own getResources. Every call here is qualified as ResUtil.getResources(), so the call sites resolve unambiguously. Any unqualified call in a subclass still needs a look.

In DimensionUtils the change is purely mechanical. pxToDp, pxToSp, and dpToPx and spToPx in both overloads, switch to ResUtil.getResources(), and their arithmetic stays the same. The float versions add 0.5f before the cast. The int overloads go through TypedValue.applyDimension and truncate, so dpToPx(3) and dpToPx(3f) can still differ at density 1.5, as the comment there notes. I'm not changing which overload callers pick.

Other callers also need updating: CornerLinearLayout, XmlAttributeDispatcher, PolicyPopups, StateDrawableParser, TitleStyleParser, AccountsSelectorDialog, AccountController and CircularProgressDrawable, plus whatever else calls the old names. Since the old names go away, a clean compile is the main check that nothing is missed. A small test should confirm that dpToPx and spToPx give the same values as before at a known density, including the rounding gap between the float and int overloads.